Poster video and long-image export has several reliability problems. Cancelling an export while audio is still being prepared leaves a background thread polling with no end, or lets it go on and merge anyway. A failed merge that is retried can delete the retry's output file. A successful export can still show the failure dialog. A second export does not start its frame count from zero. After a long image is rendered, layers that were shifted by different amounts are not put back where they were. Exports should cancel cleanly, keep good output, report the correct result and leave the template layout unchanged.

I'll start with the export loop. It declares a local `frameIndex` that shadows a field of the same name, and only the local is reset to 0. The field probably feeds frame naming or progress somewhere else. If so, it carries over from the previous export. I'll reset the field at the same point where the loop starts. I'll keep the local as it is and not try to merge the two, because I'd want to check every reader of the field before changing more.

In `exportSynthesisVideo`, the thread sleeps in 400 ms steps while `!audioReady`, and nothing else can end that wait. If the user cancels before the audio merge reports finished, the thread spins for as long as `audioReady` stays false. If the audio does finish later, the code goes on to merge frames for an export nobody wants any more. I'll make the wait also check `isRunningExport` and return early when it is false. I'm not adding an interrupt-based cancel. The catch block only prints the exception and keeps polling, and checking the flag that cancellation probably already clears is the smaller change.

The failure callback has an ordering bug. When `retryCount < 3` it calls `exportSynthesisVideo(rate)` again before it deletes `videoOutputPath`. The retry builds a new timestamp-named path and probably stores it in `videoOutputPath`. The delete that runs afterwards then points at the retry's file, not the partial file that failed. I'll read the path into a local at the top of `onFailure` and delete that. The delete and the `onConfirm` call still run on every failure. I'm leaving the retry count and that structure as they are.

`onFinish` shows `showVideoFailDialog` whenever `isRunningExport` is false. The flag probably gets cleared on the success path too, so a good export can end with a failure dialog. I'll give the anonymous `MediaCallback` its own `succeeded` field, set it in `onSuccess`, and check it in `onFinish`. A field scoped to one callback fits better than a class-level flag. Each retry creates a fresh callback, so an earlier attempt's result can't leak into a later one.

The long-image path moves some nodes up before drawing and moves them back afterwards. Nodes below each `TemProcessLayerElement` are shifted by that layer's `h` through `offsetNodeRects`. `showBack` is moved by `hintOffset`. The restore loop then adds `hintOffset` to every entry, which is only correct when every `h` happens to equal it. I'll keep a list of amounts that runs parallel to `offsetNodes`. After each process layer's pass, I'll fill it with that `h` until it matches the node list's length, and I'll append `hintOffset` for `showBack`. Restore then uses each node's own amount. This assumes `offsetNodeRects` shifts by exactly `h` and adds each node to the list once per shift. I still need to confirm that in its body, and that the sign is opposite to the restore. If a node can be shifted again without being re-added, the per-index amount would be wrong. The final adjustment of `showBack.mHeight` stays as it is.

For tests, I'd cancel an export while `audioReady` is false and check that the method returns and no merge starts. I'd force a first merge failure, let the retry succeed, and check that the retry's file still exists. I'd check that a successful export never shows the fail dialog. I'd run two exports in a row and check that the frame counter starts at zero both times. I'd render a long image from a template with two process layers of different heights and check that every node's `mOriginalRect` afterwards equals its value before.